The device-details tabs share a base fragment whose model-refresh broadcast handler is hard to read and easy to break. It switches on the current tab using bare numbers 0 to 3, explained only by a comment, and it casts itself to each concrete tab class just to call the same refresh method. If tab positions change elsewhere, this handler silently refreshes the wrong tab. It should use the project's named tab indexes and call the refresh methods directly, without changing which tab redraws or when alarm events refresh. This is part of a wider naming and readability cleanup.

When the broadcast receiver in BaseFragment gets the "broadcast.intent.device.model.refresh" action, it switches on DeviceDetailsActivity.currentDisplayFragment. The cases are literal 0, 1, 2 and 3, and only a comment maps them to settings, irrigation, alarms and calendar. In each case it checks instanceof for the matching class and then casts, for example ((SettingFragment)BaseFragment.this).refreshDeviceModelOnView(). After the switch, an AlarmFragment always gets refreshEventsOnView, whichever tab is current. The literals repeat knowledge that belongs with the tab indexes. The casts are noise if the base type already exposes these methods.

I'll replace the literals with the tab index constants from MainActivityModel and import it. Switch labels must be compile-time constants, so I need to confirm those fields are static final ints. They must also keep the same mapping as the old comment: settings 0, irrigation 1, alarms 2, calendar 3. Otherwise a tab stops redrawing. For the casts, calling refreshDeviceModelOnView() and refreshEventsOnView() directly only works if BaseFragment declares them, probably as abstract or as no-op overridable methods. I'll check that, and check that each subclass overrides with matching signatures. I'm keeping the instanceof guards on purpose. Every live tab's receiver gets the broadcast, and the guards are what limit the redraw to the tab on screen. Dropping them would make hidden tabs redraw too.

Other parts of the same cleanup are separate: renaming expend to expand, and renaming CalendarFragment's refreshDeviceModelOnView2. They don't affect this handler. A test should send the refresh broadcast with each current-tab value and check that only the matching fragment's refreshDeviceModelOnView runs. It should also check that the alarm fragment's refreshEventsOnView runs regardless of the current tab.